The Live Vichar screen builds its server addresses by hand in three places: checking whether the device is registered, registering a user name, and spreading a vichaar. Each one carries its own copy of the full feed address. If the server moves or a script is renamed, someone has to find and edit every string, and it is easy to miss one. The endpoint addresses should live in one shared place that other screens can use too. The click handler for the vichaar list should also have readable parameter names. Behaviour must not change.

Today LiveVichar has three hard-coded endpoint strings. The background task that checks the registry calls check_user.php with the device_id. The registration task calls register_user.php with device_id and a URL-encoded user_name. The spread task calls spread_vichaar.php with an encoded imei and the vichaar. All three pass the full string to HelperFunctions.sendHTTPGetRequest. Since HelperFunctions already owns the HTTP helper, it is a natural home for the base endpoints. I'll refer to HelperFunctions.URL_CHECK_USER, URL_REGISTER_USER and URL_SPREAD_VICHAAR and keep the query strings built locally, because each call site knows its own parameters. I prefer this to one base-URL constant joined with script names, because the call sites stay readable and a single endpoint can be retargeted alone. Those constants have to exist in HelperFunctions with exactly the old addresses and no trailing "?". That still needs checking, since I append "?device_id=" or "?imei=" myself.

The onItemClick listener on lstVichaars uses arg0 through arg3. I'll rename them to parent, viewClicked, position and id, and read lstResults.get(position). This is only a rename, and the method stays an override of AdapterView.OnItemClickListener. In the same spirit, the MainTab tab specs spec21 and spec31 become spec2 and spec3. Their tags, indicators and intents stay the same.

For edge cases, the encoding stays as it is. user_name and imei are still passed through URLEncoder.encode before they are concatenated. Whatever happens to vichaar earlier in that method is untouched. The checks on the response ("NULL" or blank) do not change. A useful test asserts that the URL strings built for a sample device_id, user_name and imei match the old literal forms character for character. It should also check that tapping a list item shows the dialog with the entry at that position.